On the "my mutual aid" screen, the test for the health requirements / plan terms entry covers only the member list and the apply button. Nothing checks that tapping the terms entry opens the agreement page titled "计划章程" and loading the document for category 43. A wrong title or a broken link to the plan charter would go unnoticed. The J76 test should also cover this path.

Right now the J76 test in MutualHomeTest seeds one member, checks the list and the add tile, and clicks tv_apply_mutual to confirm that MutualApplyDescAct is the next activity. The tv_health_requirements entry on the same screen has no coverage. It is the route users take to read the plan terms, and it can break without notice if someone edits the intent extras, the category id or the agreement page. I'll extend the existing test instead of writing a new one, because the screen is already set up there with the stubbed answer.

Checking only the started component's class name, the way the apply check does, would not confirm the right terms are shown. So I'll take the intent that MyMutualAct starts and build MemberAgreementActivity from it with Robolectric. That way whatever extras the real code passes decide what the page shows. I'll assert that the visible texts include "计划章程" as the title. Then I'll read the last loaded URL from the webview_protocol WebView shadow and assert that it ends with "cate_id=43". I use the suffix and not a full URL so the test doesn't depend on the base host. Passing the URL as the assertion message makes a failure easy to diagnose. The only other change is the new import, and I'll also update the doc comment to describe the new scope.